The old circle screens offer a share menu with WeChat friend and WeChat moments entries, but the only WeChat sharing lives inside the share screen. These screens need to send their own link, title and description straight to a friend or to moments, without opening the share screen first.

Today the share screen's WeChat sharing is a private instance method, wechatShare(int flag). It works on that activity, so another screen cannot reach it without launching the share screen. The old screens already know the url, title and description, and their popup reports which entry was tapped. I want one entry point that takes a Context and those three values, with 0 for a friend and anything else for moments. It keeps going through WxShareUtils' session and timeline web-share calls, with the share logo from R.mipmap.icon_share_logo as the thumbnail.

I make it a public static overload on the share screen, next to the existing method. The alternative is starting the share screen with extras and having it finish at once, which flashes a screen for a choice the user has already made. The static version decodes the bitmap from the given context on every call. I still need to check that the app id string it passes matches what the instance method uses. The menu's callers probably need to map index 0 and 1 to this method. A test should show that 0 reaches the friend share and 1 reaches the moments share.